In JobStatusQuery, the mappings table merges entries whose attribute objects are equal, even when they belong to different queue entries. One entry's mapping then replaces another's, so status for one job can be lost or reported under the wrong entry. Each queue entry's attributes should keep their own mapping, even when they are equal in value.

Right now `mappings` is a Hashtable, so lookups and puts use the key's equals and hashCode. The attributes of different queue entries can be equal in value. When they are, a put for the second entry overwrites the first, and a lookup finds whichever was stored last. What I need is identity semantics: the very object I stored is the one I find. An IdentityHashMap gives that directly. I wrap it with Collections.synchronizedMap so single calls stay synchronized as they were with Hashtable. This is the same equal-versus-identical problem as the trigger lookup in DataModelObject, which matches triggers by identity when it notifies.

I declare the field as Map, so I have to check every use of `mappings`. Hashtable-only calls such as keys() or elements() will no longer compile. Any iteration over the wrapped map needs an explicit synchronized block on it. The change also relaxes Hashtable's rejection of null keys and values, so I should check whether any caller relied on that. A test should store two equal but distinct attribute objects and confirm that each still maps to its own value.